Widgets and screens load their Roboto fonts by calling a static helper on CampaignSearchCriteriaActivity. That makes plain views such as ViewWithErrorView depend on an unrelated activity just for typefaces. Font loading should live in its own utility so views and adapters depend only on it, and every call site should keep applying the same fonts.

ViewWithErrorView inflates its error TextView, sets the Roboto-Light typeface through CampaignSearchCriteriaActivity.loadTypeface(context, ...), and then hides it. The same call appears in many other places: data-binding classes, adapters, a badge renderer that paints text, and an activity. These places have nothing to do with campaign search criteria. They import that activity only because the helper sits there, which ties views and bindings to an activity class for no good reason. I'm moving loadTypeface into a dedicated class, o.FontUtils, with the same (Context, String) signature. Each caller then changes only its import and its qualifier.

Keeping the signature and the font file names exactly as they are means behaviour should not change. Every file that calls the helper has to be updated. Binding classes may not import it explicitly, so I'll search the whole project for the old reference. I still need to check whether CampaignSearchCriteriaActivity uses the helper itself before I drop it there. A test should confirm that FontUtils.loadTypeface returns the same typeface for the same asset name, and that the error view still gets Roboto-Light.